The Robolectric test for the hall and settings lists sends the app to the background and brings it back. It gets the instrumentation through the AndroidX test platform registry. That adds a dependency the rest of the test does not need, and it may not resolve in this setup. Backgrounding and resuming should work using only Robolectric's own tools.

In HallStateJobsTest, `leaveAndReturn` pauses the top activity and waits with `Starter.settle(1500)`. Then it runs the check, resumes the activity, and waits again with `Starter.settle(500)`. The pause and resume calls go through `InstrumentationRegistry.getInstrumentation()` from `androidx.test.platform.app`. That is the only reason the file imports the AndroidX test platform. Other things in the file, such as `ShadowToast`, already come from Robolectric's shadows. Whether that AndroidX artifact is reliably on this test classpath still needs checking.

I'll switch both calls to `ShadowInstrumentation.getInstrumentation()` and swap the import. The calls to `callActivityOnPause` and `callActivityOnResume` keep their names, the settle delays stay as they are, and the function's signature does not change. I'd rather not drive the lifecycle through an ActivityController, because the caller only has a bare `Activity` in hand. A test should confirm that the pause actually reaches the activity. The check then runs while the activity is backgrounded, and after the resume it is in the foreground again.